The hero card widget no longer compiles against the rest of the UI code. Its card back, card front and selection frame are still declared and built with the old nine-patch image widget. The texture region type and the `Actions` helper are also imported from locations the project no longer uses. Neighbouring panels such as the visit panel, clan chat screen and troop bar already use the consolidated touchable nine-patch sprite widget and the current imports. The hero card needs to match them so the module builds again and all panels share one nine-patch widget, with no change to the card's look or layout.

Right now HeroCard holds three nine-patch pieces: cardBack, selectFrame and cardFront, all typed as PatchImage. Each one is built from a texture plus four split values. buildBackground and buildSprites use AbstractPanel.CARD_PATCH_SPLITS for the card pieces and AbstractPanel.FRAME_PATCH_SPLITS for the frame. Each piece is then sized with c(...), made non-touchable with a(Touchable.disabled) and positioned with a(x, y). cardBack is also tinted with cardTint. buildHeroIcon reads resources.information into a TextureRegion local, wraps it in a PressableImage and only measures it when it is non-null.

The problem is that the surrounding code has moved on. The other widgets and panels that change with this one now build their nine-patch pieces with TouchSprite: VisitPanel's avatar, ClanChatScreen's backdrop and banner panels, and TroopBarPanel's bars. Those panels used to use PatchImage, SpriteActor-with-splits or NinePatchActor. VisitPanel and TroopBarPanel also import the region type as `p` from com.badlogic.gdx.graphics.g2d, and all three take Actions from com.badlogic.gdx.f.a.a. The reason for those short names is unclear, but they are what the rest of the project compiles against. HeroCard still refers to the old names, so it is the odd one out.

I'll do a direct type swap and leave the logic alone. The three fields become TouchSprite, and each construction keeps the same five-argument form: texture, then four splits. VisitPanel and ClanChatScreen already call TouchSprite that way. The `information` local becomes a `p`, and the two imports follow the new locations. I could keep PatchImage alive as a thin subclass or adapter so HeroCard needs no edits. I'd rather not, because that keeps two parallel nine-patch types in the code, and consolidating them is the point of the wider rework. I'm also not touching the sizes, offsets or split arrays. The card should render exactly as it does now.

The main risk is whether TouchSprite accepts the same calls that PatchImage did here. That means the texture-plus-four-ints constructor, c for size, a(Touchable) and a(x, y) for position, and a(Color) for the tint. The other call sites suggest it does, but the tint overload on cardBack is only used here, so I still need to check it. The fields on GameResources (cardTexture, selectTexture, information) need to be typed as the new region class for the assignments to compile. That probably happens in the resources change, but I should confirm it. The null check on newRegion must stay, since PressableImage is created before the check. I also need to look for any remaining PatchImage references elsewhere before that class can go.

A test should build a HeroCard and assert the resulting layout. The front should be 210×300 at (6, -45), the back 210×296 at (6, -45) with cardTint applied, and the select frame 214×300 at (4, -47). All three must be non-touchable. A second case should cover a null `information` region and check that the info button is still created without failing.